When a package update from the server moves an event to a new start time, an alert a user already set for that event keeps ringing at the old time. The alert should follow its event. It should ring the same lead time before the new start, or the user misses the event.

PackageService fetches the package and, when the response succeeds with a body, hands it to ModelCore.getCore().updateCoreData against the app database. That refreshes event start times, but the alarms already scheduled for event alerts were computed from the old start and nothing touches them. That is why a moved event's alert fires at the stale time. The natural place to fix this is right after updateCoreData returns inside the success branch. At that point the new times are in the model, and a failed or empty response leaves alerts alone. I'll call Alert.updateEventAlerts() there. That routine probably has to walk the stored EventAlert rows and reschedule each alarm from the event's fresh UTC start minus the chosen offset. I still need to check how it treats alerts whose event vanished from the feed.

The test should set a one-hour alert on event 100 and check that the scheduled alarm is at (utcStart − 3600)·1000. It then serves a package that moves the event two hours later and asserts the alarm moved to match. Finally it fires the alarm through NotificationReceiver and checks that a notification is posted under the event's id.